LikeActivity is hard to read and maintain because most of its library calls go through short, unclear method names instead of the normal public APIs. This covers event-bus registration and posting, the error dialog builder, the RecyclerView item decoration, and the toolbar ActionBar setup. The window setup call in onCreate also differs from the sibling screens that share the same layout. FansActivity, FollowActivity and SettingsActivity are being moved to the readable APIs, and this screen should match them. Its behaviour must stay exactly the same.

Right now LikeActivity registers with the event bus through EventBus.e().s(this), unregisters with B(this), and posts the loaded likes with n(...). It builds the failure dialog with k1, A, J0, t and f1, and overrides b(...) in the ButtonCallback. It attaches the sticky header decoration with recyclerView.n(...) and sets up the ActionBar through d1(), d0(false) and Y(true). None of these names say what they do, and I doubt they match the public methods of the EventBus, MaterialDialog, RecyclerView and ActionBar versions the project builds against. The sibling activities are moving to getDefault().register/unregister/post, title/content/negativeText/callback/cancelable/show with onNegative, addItemDecoration, getSupportActionBar, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. This screen should use the same ones.

I'm mapping each call to its readable equivalent one for one, and I'm using the same mapping the sibling screens use so all four files read alike. That mapping is visible in the sibling files. k1 carries the title string, A the content, and J0 the "确定" button text, which becomes the negative button. The override b becomes onNegative because that is where finish() belongs. t(false) becomes cancelable(false), and f1() becomes show(). LikeActivity already calls .callback(...), so only its inner override changes. For setupWindow(true), FansActivity uses the same layout and calls setShareCheckEnabled(true) in the same place. I'll use that instead of inventing a new helper.

One spot needs more than a rename. In onEvent, likeDetails = event.users only works if UserListHolder.users is typed as List<LikeDetail>. FansActivity builds the same holder from List<UserInfoData>, so the field is probably a wider or generic list type. I'll add an explicit (List<LikeDetail>) cast. It is unchecked, but a null list casts cleanly, so the existing null-or-empty branch that shows emptyView still works. I'd rather not change the holder's type here, because other screens share it.

Behaviour has to stay the same. The event is still posted only on success. On failure the dialog still shows the same title and the message from AppUtil.buildErrorMessage. It still can't be dismissed by cancelling, and its negative button still finishes the activity. The decoration is still added after setAdapter and before setLayoutManager, and the title stays hidden while home-as-up stays enabled. Registration stays in onCreate before initViews, and unregistration stays in onDestroy. The other activities and the BaseActivity and EventModels code they share need to stay consistent, which the sibling updates cover. The remaining files should still be checked for leftover short-name calls.

A test should cover a few things. A successful load with likes should populate the adapter and hide emptyView. An empty or null list posted as UserListHolder should hide the recycler and show emptyView. A failed load should show a non-cancelable dialog, and its negative button should finish the activity. The activity should be registered after creation and unregistered after destruction, so a post after onDestroy doesn't reach it.